The MQTT connection callbacks carry names that don't match the events that trigger them. For example, a successful connect arrives as onReconnecting and a disconnect arrives as onConnected. This makes the log output and any listener code misleading. The callbacks should be named after the event that actually fires them.

MqttConnection maps its events to listener methods whose names don't fit them. EVENT_CONNECT_SUCCESS calls onReconnecting and EVENT_CONNECT_FAILURE calls onError. EVENT_DISCONNECTED calls onConnected, event 3 calls onConnectionLost, and event 5 calls onDeliveryComplete. The log strings in CVMqttManager and CVPushManager already describe the real events, such as "OnConnectSuccessful" inside onReconnecting. So the text of the system is right and only the method names are wrong.

I'll rename the methods in both MqttListener and ConnectionListener. The new names are onConnectSuccessful, onConnectFailed, onDisconnectSuccessful, onDisconnectFailed and onDisconnected, which matches the existing log text. Then I'll update the dispatch in MqttConnection, the forwarding in CVMqttManager, and the CVPushManager implementations. Only the names change; the event-to-callback mapping stays exactly the same. I won't rewire any events, because the behaviour is correct. Any other implementers of either interface probably still need updating, and I need to check for them. A test should fire each event code and assert that the matching renamed callback is the one invoked.